When an audiobook on the shelf is opened, it goes into the text reader, the same as any other book. It should open in the audio player page, as it does when opened from the store. That way the user can listen to it instead of getting a reader that has nothing useful to show.

Right now MainController.openBook treats every BookItem the same. It builds a BookDocument controller and sets it as the activity's content. So a CloudChapterBook picked from the shelf ends up in the reader, and the home page is replaced. The store path already opens audio books in the player. To keep the two consistent, I'll have openBook check whether the book is a CloudChapterBook first. If it is, I show the page from AudioPlayerPage.open(host, book) through showPopupSmoothly and return early. Opening it as a popup leaves the home controller attached underneath, which is what the user should come back to. Routing audio books somewhere further down, inside BookDocument, would still swap out the activity's content, so the check belongs at the top.

For the test, I launch the main controller, create an audio book with AudioBooks.create, and call openBook. Then I check two things: AudioPlayerPage.sAudioController is attached, and main.getHome() is still attached. In the test environment the call probably fails at the same hidden colour step that the store path hits, with a StringIndexOutOfBoundsException. The test should expect that exception, not hide it, and check the attachment state after it.